The UtilTool helper class carries needless clutter that makes it harder to read. Methods assign a value to a local only to return it on the next line. File-writing methods declare a stream and then assign it on a separate line. One place spells out a fully qualified class name that is already imported. This tidy-up should leave behaviour unchanged and match cleanups going on elsewhere in the utility code.

Today getSharedPreferences stores the result of context.getSharedPreferences("sysset", Context.MODE_PRIVATE) in a local and then returns it. numFormat does the same with String.format("%1$.1f", value + 0.0). Both file-writing methods declare a FileOutputStream named stream on one line and construct it on the next. The SD-card check compares the external storage state against android.os.Environment.MEDIA_MOUNTED, even though the same code already calls Environment.getExternalStorageState() and Environment.getExternalStorageDirectory() unqualified, so the import is there. None of this is wrong. It is only noise.

I'll return the expressions directly, declare and initialise the streams together, and use the short Environment name. The semantics stay identical: same preference file name and mode, same format string, same write/flush/close sequence, same mounted check. I'm deliberately not touching the stream handling more deeply, for example by adding try-with-resources or fixing the platform-default charset in getBytes that the existing comment notes. That would change behaviour or need a minimum API level, so it's out of scope for a pure readability pass. This matches the parallel cleanups in CacheUtil, where fully qualified java.util names become imports, and in DatabaseHelper, where a literal version number is replaced by VERSION. No new tests are strictly required. Any existing coverage of numFormat's one-decimal output and of the preference file name should keep passing unchanged.